The callback used when submitting a squash tournament score is named as if it loaded images. What it really does is handle the reply to saving a set result. The misleading name makes the score-update flow harder to follow and maintain. It should be renamed so the name reflects its real purpose.

In UpdateTT23D107SquashScoreActivity, the score-submit path first disables the score buttons so a second tap can't send an overlapping update. It then calls SportsApiCalls.submitTournamentScore with a SquashImageLoadCallback. That class has nothing to do with loading images. It re-enables the buttons tied to the two image views on any reply or failure, and on success it reloads the squash score. Its class comment also talks about an "image request", so both the name and the doc mislead anyone reading the submit flow.

I'm renaming the class to TT23SquashSetSaveCallback and rewording its doc to describe the set result save. Its fields, its constructor signature and the button re-enable/reload behaviour stay as they are. This activity needs its import and constructor call updated. Any other references to the old name probably exist elsewhere and still need a search. This is a pure rename, so existing submit-flow tests should pass unchanged. The key thing to confirm is that the buttons still come back on both success and failure.